Redeeming a privilege coupon at the POS does not line up with the privilege service's verify-and-use call. The app sends a client id, shop id, terminal id and staff id. The service wants the coupon code, who is verifying it (an id and a kind), the branch, a random id and the device id. Coupon checks and redeem history should use the service's current request shape.

Today checkPrivilegeCode takes clientId, couponCode, branchId, shopId, terminalId and staff_id. It passes them as named arguments (access_id, coupon_code, shop_id, terminal_id, staff_id and so on) plus accessKey to api.checkPrivilegeCode on the separate verifyAndUse URL. getRedeemHistory also passes accessKey. The API declaration needs to move to the new field set: apiKey, couponCode, verifyById, verifyBy, branchId, randomId and deviceId. Because these are named arguments, the repository won't compile until they match.

I could keep the old repository signature and map it internally. But shopId, terminalId and the client id have no counterpart in the new request, and verifyBy, randomId and deviceId have no source in the old arguments. So I'm changing the signature itself, with couponCode first. Every caller of checkPrivilegeCode then has to supply the new values. I still need to check where those callers get the verifier kind and the random id, and which verifyBy strings the service accepts. The URLs and the key value stay as they are. A test with a fake API should check that each argument reaches its matching field. It should also check that getRedeemHistory still maps useById, from and to, falling back to an empty string when they are null.